The listener classes that react to changes on an AccessToken reach into it through awkward accessor names and static bridge helpers. GameProfilePropertiesHandler is one of them. Their lambda types are raw and their invoke methods return Object even though they always return Unit. The code should call AccessToken, GameProfile, Logger and Auth through their plain member names and declare its lambda types precisely. Behaviour must stay exactly the same.

GameProfilePropertiesHandler extends raw Lambda and implements raw Function1, and its invoke returns Object. Inside, it calls saveAtStorage$auth_release on the GameProfile and reads the token's tag through the static AccessToken.access$getTag$p. It traces through Logger.traceWithDefaults$default and fetches the listener with getAccessTokenChangedListener$auth_release. Those names are unclear for hand-maintained code. The sibling handlers (AccessTokenUpdater, GameProfileChangedHandler, GuestLoginCallback, TokenRefreshHandler) follow the same pattern, so I am moving them together to plain member calls: saveAtStorage, getTag, traceWithDefaults and getAccessTokenChangedListener. This only works if AccessToken, GameProfile and Logger really expose those members, and that still needs a look in those files. I am also typing the classes as Lambda<Unit> with Function1<Object, Unit> and returning Unit from invoke, because the method already ends by returning Unit.INSTANCE.

Ordering is the edge case that matters. The save must still run before the trace and the listener, so that a listener reading storage sees the new properties. The listener stays optional through the null check. The trace arguments stay the same, including the trailing 17. I am leaving the local variable named accessTokenChangedListener$auth_release as it is, to keep this change narrow. A test should confirm that storage holds the updated properties when the changed listener fires, that a missing listener causes no error, and that invoke returns Unit.